Two bugs around payments need fixing, and each needs a regression test. First, after one user logs out and a different user signs in, the action bar info text on the new account's screens still shows the status text the server sent for the previous user (for example "Saldo: 45,50 zł"), instead of the new user's own balance. Second, when a card is scanned with card.io and its expiry cannot be read, the month and year fields keep the expiry of the card scanned before. That pairs one card's number with another card's expiry. Both leak state across users or cards and should stop.

Today ScreenActivity's card.io result handler always sets the card number field. It only writes the expiry month and year when both are greater than zero, because card.io reports 0 when it could not read them. When they are zero, the previous card's expiry stays on screen beside the new number. The fix is to always write both expiry fields and use an empty string when the expiry was not read. I could keep the guard and add an else branch, but computing one expiryRead flag and using it for both fields is shorter and clearer. It clears the two fields together, so a half-read expiry never leaves one stale value behind.

For the balance, BaseActivity's logout path already clears the session data and the profiles. It does not touch the status text the server sent, so the next account's screens keep showing it in the action bar instead of the balance. Calling setStatusText(null) during logout should let the info view fall back to the account's own balance. I still need to check that null really means "show balance" in the action bar code and that nothing else repopulates the text from a cached value.

In PaymentsTest, I'll first pull the reflection read of mText on R.id.action_bar_info_view out into a small infoText helper, since the existing refreshed-balance check and the new test both need it. The new test adds a second account with 120000 ticks and pays for parking with the first account. It waits until the info text is exactly "Saldo: 45,50 zł". Then it relaunches, goes through "My account" and logs out, then signs in as +48500100300 through LoginRegisterChoiceActivity. It asserts that the logged-in screen's info text is "12,00 PLN".

The card scan test continues from the scan that filled in 9/2029. It answers CardIOActivity with a new card number whose expiry is 0/0, scans again, and waits for the number to change. Then it asserts that the month and year fields together are empty. That pins down that the earlier expiry is cleared, not just left alone.